Paging on the user home screen goes wrong. Each time scrolling stops with the last row visible, the page counter moves forward, even when the request fails or there are no more pages. A page that fails to load is then skipped, and the counter keeps climbing past the end. Also, if I switch tabs while a page is still loading, its rows show up in the new tab's list. The page counter should only move forward once a page has actually arrived. Replies for a tab I have already left should be ignored.

Today the scroll listener handles SCROLL_STATE_IDLE with the last row visible by doing pageindex++ and then calling getUserList with the new value. getUserList also writes pageindex = pageIndex, so the field follows whatever page was requested. Nothing ties it to what came back. If a request fails, is offline, or returns nothing, the counter has already moved on. The next stop asks for the page after it, and the missed page is never fetched. On an empty list, getLastVisiblePosition() and getCount()-1 are both -1, so every idle stop fires a request and pushes the counter up again.

The second problem sits in getUserBuyListPageByUserid. Its three onSuccess handlers build rows and post them through EventBus to onEvent. onEvent appends to whichever userGoodsArrayList and adapter are current at that moment. A slow reply for the old tab therefore lands in the new tab's list.

I want the field to mean "last page received". The scroll listener will ask for pageindex+1 without touching the field. getUserList stops assigning pageindex. Each onSuccess sets pageindex = pageIndex once it sees a non-null result. That means the page parameter has to become final so the callback can read it. A failed request then leaves the counter where it was, and the next idle stop retries the same page.

I could have rolled the counter back in every onFailure overload. That is more places to keep right, and it still lets the field run ahead while a request is in flight, so I prefer advancing on success.

For stale replies, I capture userGoodsArrayList into a final local at the top of getUserBuyListPageByUserid. At the start of each onSuccess, I return early if the field no longer refers to that same list. This only works if a tab switch replaces userGoodsArrayList with a new list object. The branch in getUserList that sets the adapter and this.type probably does that, but I still need to confirm it. If the same tab is clicked again and the list is not replaced, a reply for it still appends, which matches the tab being shown. The early return sits inside the try, so the finally still runs CommonDo.dismissDialog and the progress dialog is not left up. I also need to check whether anything else posts AddUserGoodsEvent outside these callbacks, since onEvent itself does no checking.

Because getUserList no longer resets pageindex, every caller that starts a tab from page 1 must set it itself. The userhomeshoplist click already sets pageindex = 1 before calling getUserList(userid, 1, 1). I only need to fix its comment, which claims getUserList does the reset too. The other tab clicks probably follow the same pattern, but I should confirm each one, because a missed reset would continue paging from the old tab's count. The onEvent javadoc and the scroll-listener comment also describe the old behaviour and need updating.

A test should show the following:
- A failed or offline page request leaves pageindex unchanged, and the next idle stop asks for the same page.
- A successful reply with a non-null result sets pageindex to the page that was requested.
- A reply arriving after a switch to another tab adds no rows to the new list and still dismisses the dialog.
- Clicking a tab resets paging so the next scroll requests page 2 of that tab.